When I change my selected questions on the QnA screen and go back, the new selection is not saved. Changed choices should reach the backend along with other profile edits, so the profile keeps the questions I picked.

EditUserDetailsRequest carries interests, location, locale and similar fields, but it has no field for the preferred questions. When UserProfileRepository builds an edit, it compares each field with the cached profile and sends only the ones that differ. Because the request has no slot for a QnA change, that change never leaves the app, and the edit probably counts as a no-op. I am adding a nullable preferredQna list to the request, serialized as "preferred_qna", with a default of null so that existing call sites still compile. I am also adding it to equals, hashCode and toString, which list every field by hand.

In the repository, the cached QnA is probably a map from category to question entries. The backend wants the flat list of selected codes, so I flatten the map's values, keep the entries marked selected and collect their non-null codes. I keep the existing convention that null means unchanged. That means preferredQna also has to join the "nothing changed" check. A test should sign up a user, toggle two questions on QnAChangeActivity, go back, and assert the exact set of codes the backend holds.